In CollectActivity, the local variable holding the footer's layout parameters is named `Llp`. The capital first letter makes it look like a type and breaks the usual Java lower-camel-case convention for locals. It should get a conventional lowercase name so the setup code reads cleanly, with no change in behavior.

In CollectActivity, the footer setup creates a TextView, centers it, sets its text color to #999999 and adds it to the listView. It then builds an AbsListView.LayoutParams with MATCH_PARENT width and a height of Default.dip2px(44.0f, this), and assigns it to the footer. That params object sits in a local called `Llp`. The capital first letter reads like a class name. I am not sure what the doubled L is meant to suggest, so the name is unclear as well as unconventional.

I'll rename it to `lp`, the short name Android code commonly uses for layout params. The variable is only used on the next line, in the setLayoutParams call, so renaming the declaration and that single use is the whole job. The constructor arguments, the footer's behavior and the adapter setup after it stay exactly the same. A longer descriptive name would add little for a value that lives for two lines. Since this is a pure rename, there is nothing new for a test to cover. At most I'd check that the footer is still 44dp tall and spans the full width.